WordFragment shows a single vocabulary word, or a word root when the mode is 9. Its code still uses contactId for the word's identifier, which reads as if the fragment displays contacts. That misleads anyone reading or changing the fragment. The identifier should be named for what it holds, and nothing about how words are looked up, stored, or restored should change.

WordFragment has a public static Integer called contactId. newInstance takes a parameter of the same name, assigns it to that static field, and puts it into the argument bundle under the key "com.example.satvocab.contact_id". In onCreate, a local also named contactId reads that key back and passes it to dataHelper.getWord, or to dataHelper.getRoot when mode is 9. The value is always a word or root id, so "contact" is simply the wrong word. The parameter and the local also shadow the static field with the same name, which makes things worse. Other classes are getting the same kind of cleanup (groupId becomes mode in FragmentGroupList, and vague names like list become savedMode), so I'll rename the static field, the parameter and the local to wordId.

I'm deliberately leaving the bundle key string alone. It is only a lookup key, and it has to match what onCreate reads, and whatever any other code might write. Changing it raises compatibility questions with nothing gained. The static field is public, so I'll need to search the project for references to WordFragment.contactId and update them, or the build breaks. No behaviour changes, so the existing tests should keep passing. A quick manual check that a word and a root, with mode 9, both still open in the pager would settle it.